The playback info holder's field names are misleading. The frame-rate fallback is called "measured", although it is only a fallback. The "sound sync" value is really an audio delay in milliseconds. The decoder fields carry a redundant "Name" suffix. These fields are being renamed, and every screen that reads them needs to follow, with no visible change. Both the stats overlay and the display info line should show the same frame rate, decoder, sync and channel text as before. Audio track labels should use the same channel-layout wording as the overlay instead of keeping their own copy.

In `statsOverlayUpdater`, the video line takes the format's frame rate when it is positive and otherwise falls back to `infoHolder.measuredFrameRate`. It formats that value with three decimals, trims trailing zeros and the dot, then appends " fps". It adds a "Decoder" line from `videoDecoderName` and one from `audioDecoderName` when they are non-null. It shows a "Sync" line only when `soundSyncMs` is non-zero, with an explicit "+" for positive values. `displayInfoUpdater` uses the same frame-rate fallback. The holder is moving to `frameRate`, `videoDecoder`, `audioDecoder` and `audioDelayMs`, so every reader has to switch to those names or it will not compile.

I could keep the old names as deprecated aliases on the holder. That would leave two names for one value, and the misleading "measured" and "sound sync" wording would survive. Renaming at each call site is cleaner. The logic stays the same: null frame rate still drops the fps suffix, null decoders still skip their lines, zero delay still hides the sync line, and a negative delay prints its own minus sign.

`TrackUtils` builds its channel label from an inline table: null for `Format.NO_VALUE` or 0, then Mono, Stereo, 5.1, 7.1, and "N ch" for anything else. It should call `channelLayoutName` instead. I still need to confirm that this helper returns null for exactly those two values and uses identical strings; otherwise track labels change. Other readers of the old holder fields probably exist and need the same rename. Tests should pin down the overlay lines for a known holder state, covering a positive, zero and negative delay and a missing frame rate, plus the track labels for every channel count.